Test teardowns close the BLE link by calling the connection close directly. Requests that the app posts in response to that close are never run before the test's looper is cleared, so one can be left holding the link into the next test. Teardown should close the link and let those requests finish, so each test starts clean.

Right now the tearDown in Mae8920JobsTest calls ECBLE.INSTANCE.closeBLEConnection(), then Instrument.detach(MAC) and ARouter destroy. Closing the link probably makes the app post follow-up work to the main looper. Under Robolectric nothing runs that queue before the looper is reset between tests, so a pending request can survive still holding the link. DeviceLinkTest, ECBLETest, BleListActivityTest and TurUpdateJobsTest all repeat the same bare call. Mod6308ScreensTest never closes BLE at all, so it needs the call too.

I could add an idle of the main looper to each tearDown, but then the two steps could drift apart from one file to the next. Instead I'll put one closeBle helper in Host, next to the GATT interception setup. It closes the connection and then idles the main looper. Each test calls that in the same spot where it closed the link before, so the order relative to detach stays the same, except in Mod6308ScreensTest, where there was no close call and I add it after the USB detach. Once the ECBLE import is unused in this file it can go. A check worth adding: after closeBle, no pending main-looper task still holds the link, and the next test can connect fresh.